The topic cache singleton is not reliably thread-safe. Its lazy initialization can let another thread see a partly built instance. The account-switch reset also takes a lock on an unrelated class, so it does not coordinate with creation. After an account switch, every thread should get one fully built cache for the new account.

Right now getInstance uses double-checked locking on SimpleFileTopicCache.class, but the static instance field is not volatile. Under the Java memory model, a thread that reads instance outside the lock can observe a non-null reference before the constructor's writes, such as diskCache, are visible. Separately, onAccountSwitch nulls instance while holding the PageDataLoader.class monitor. That monitor has nothing to do with the lock getInstance uses, so the reset and the construction are not mutually excluded. The comment about the re-check being "under the class lock" only holds for one side.

I'll mark the field volatile and read it into a local in getInstance. That keeps the fast path to a single volatile read, and the method returns exactly the reference it checked. Without the local, a concurrent onAccountSwitch could null the field between the check and the return, and the caller would get null. Inside the lock I re-read, construct, and publish through the local. I'll also switch onAccountSwitch to lock SimpleFileTopicCache.class so both paths share one monitor. A test should check that getInstance never returns null while onAccountSwitch runs in parallel, and that concurrent first calls all get the same instance.